Some controls do not write the id they were constructed with into their rendered HTML. Buttons created through the render manager, labels, legends, radio buttons and toolbar input fields should all emit an id attribute matching their id. Scripts and tests rely on locating elements by id.

The only change is a regression test in RenderManagerTest. Other tests here check a header cell's id and title. I want a broad check that a control built with an explicit id renders ` id="<that id>"`. One case goes through RenderManager.createControl with ControlType.BUTTON and "btn1", rendered on an IE6 context with 508 mode switched off. That covers the factory path: an id passed there must survive into the markup. The others construct Label, Legend, RadioButton and ToolbarInputField directly and render them with the existing render helper, comparing against getId() so each control's own notion of its id is what gets asserted.

I match " id=\"…\"" with a leading space, so attributes such as for= or aria ids that merely contain the value do not count as a pass. The non-508 context is the stricter case, since accessibility mode might add ids on its own. The renderers themselves may still need a look if this test fails.